The start-up test covers the splash, the first-run intro and home with its five tabs, but the second launch runs with no one logged in. A returning user who is already logged in, which is the common case, never has the launcher's login handling exercised on the way to home. The test should also show that a logged-in user with a token, an authenticated account and a company still lands on the home screen. Otherwise a break in that path would go unnoticed.

In StartTest the first launch shows the intro. Pressing next starts HomeActivity. The test then builds KTLauncherActivity again, idles the main looper for 600 ms, and expects HomeActivity to be the next started activity. At that point UserManager holds no user, so the launcher most likely skips whatever it does for a logged-in account. Elsewhere the ship_owner copy of UserManager is being replaced by the one in commonbusiness, and the tests' own /user/login route hacks are being dropped. That means the launcher's login handling now probably runs against the shared manager, and a test should drive it.

I will put a user into UserManager just before the second launch. I will build it by parsing a server-shaped JSON payload into UserEntity with Gson, not by calling setters, so the nested ucUser and ucCompany objects are filled exactly as a real login response would fill them. The payload holds token tok-3, a ucUser with id 3 and authStatus 3, and a ucCompany with id 5, type 1 and status 2. Those values should stand for a fully set-up account. Whether these particular status codes send the launcher straight home still needs a check against the launcher's branches. The class comment should also say that home is now reached through the login handling.

Leakage is already handled. ServerScreenTest clears the user after each test, and it will now also finish every activity tracked by ActivityManager, because that list outlives each test's application. The assertion stays the same: with a logged-in user, the relaunch still starts HomeActivity within the same 600 ms idle.